When an attachment is served from the on-disk cache and SHA-256 verification is required, SVG content is rejected even if the content security policy permits SVG. SVG attachments that the policy allows should also render from the disk cache, and stay rejected when the policy disallows them.

In the materialized-hit branch of AttachmentRenderer, a disk hit is checked only when requireSha256 is set. That check calls ContentSecurity.verifyPayload with the expected hash and contentSecurityPolicy, but hardcodes allowSvg = false. So the policy's SVG setting is ignored here, and a cached SVG probably fails verification even when the policy permits it. The non-cached path likely takes the setting from the policy, but I still need to confirm that. The fix is to pass contentSecurityPolicy.allowSvg instead of the literal, and to update the comment above the check. I prefer this to forcing false elsewhere because the policy is already passed into this call.

When requireSha256 is false, hits are still not verified, and the expected size stays unchecked on this path. A test should set requireSha256 and put a hash-matching SVG in the disk cache. It should then check that a hit is accepted when the policy's allowSvg is true and rejected when it is false.